In the test helper `start` of ZhenRenRengzhengActivity1Test, the photo-count parameter is called `portraits`. Since `type` can also be "2" for ordinary photos, that name misleads anyone reading or writing tests. The name should describe any photo count, whatever the album type.

The helper `start` logs a user in and saves `portraits` photos through `/xiangce_save`. It builds the `infos` list from 1 up to that count, each entry with an `img` path. The doc comment already says the count is "this many photos of this album type (1 portrait, 2 ordinary)", and the `type` argument defaults to "1". When a test passes type "2", the parameter still reads as "portraits", which is wrong. The fix is to rename the parameter to `photos` and use it in the range. I am not adding a second helper for ordinary photos, because one counted parameter plus `type` already covers both cases.

Callers probably pass the count positionally, so the rename should not affect them, but I still need to check for any named `portraits =` argument in this file. Behaviour stays the same, so there is no new test to write. The existing tests only need to compile and pass.